When the cloud sends a mute command, the device never actually mutes or unmutes its music output. Muting only writes a log line, and unmuting only resumes suspended audio. The music stream's mute state should follow the command's flag, so users hear what they asked for.

Right now MuteCommand.handle calls super.handle. If mute is true it just logs "Received setMute command isMute!". If mute is false it resumes suspended audio through MediaOutputBridge. Both paths set state 2. No branch touches the audio output, so a cloud "mute" has no audible effect, and an "unmute" after the stream was silenced some other way would not clear it. AudioController already owns audio focus for playback, so it is the right place to ask for the mute. I'll call AudioController.getInstance().setMute(mute) once, before the branch, so both directions apply the flag. The existing log and resume behaviour stays as it is. Whether setMute exists on AudioController, and how it affects the music stream, still needs a look. I'll also update the Javadoc to say that the command mutes or unmutes the music stream.

A test should send mute true and check that STREAM_MUSIC is muted and state is 2. It should then send mute false and check that the stream is unmuted and suspended audio resumes. It is also worth confirming that repeated mutes are harmless.